The pay-method dialog and other screens log and toast through utility calls with unclear one-letter names, LogUtils.o and ToastUtils.W. I want them switched to the descriptive calls, error-level logging and short toasts, so readers can tell what each call does. Messages and behaviour stay the same.

In this dialog, the exception branch of the payment result logs the stack trace with LogUtils.o and then shows the same failure dialog as an unsuccessful result. The confirm button's delayed click handler checks selectedPrice. When it is null, it calls ToastUtils.W("请选择支付方式") and returns early. The one-letter names say nothing about log level or toast length. I am treating W as a short toast and o as an error-level log. The other call sites I am converting, such as the upload failure toast and the download failure toast, follow the same mapping, so I will use LogUtils.e and ToastUtils.showShort.

This is a rename of calls only. The message text, the early return and the failure-dialog path stay as they are. Other files need the same swap, so I should search the project for any remaining o or W calls. A test should check that tapping confirm with no price shows the same short toast and goes no further, and that a thrown exception still logs its trace and shows the failure dialog.